The shop order list screen has fallen out of step with the rest of the app. Its title-bar base activity now lives in a base package, the paused flag on that base class has a new name, and the current user's id and name are now read through a different accessor on the app object. The screen should compile again. Closing and refunding an order should keep working, using the same user values as the payment and order detail screens. Error toasts should still be suppressed while the activity is paused.

Right now ShopOrderListActivity extends baseActivityWithTitlebar without importing it, so it relies on the class sitting in the same package. It checks an isPausing flag before showing the load-error and operation-failed toasts. In the close and refund threads it builds the order key with AppUtils.encryptDes from the order id and app.getAccount().getUserId(), and the refund call passes app.getAccount().getUserToken() as its first argument. All of these now point at things that have moved or been renamed, so the screen has to follow them.

I'll import baseActivityWithTitlebar from com.sollelia.activitys.base and check `paused` where `isPausing` was, keeping the same negation so toasts still appear only when the activity is not paused. For the user values I'll use app.getMeasurement().getSequence() in both order-key builds, matching buildTradeKey in the payment screen and the trade number in the member screen. I could wrap the old accessor behind a helper on the app instead, but the sibling screens already call getMeasurement() directly, so a shim would just be another path to keep in sync. The accessor name itself is unclear to me, but it is what the other screens use. For the refund's first argument I'll pass getMeasurement().getName(), mirroring the detail screen, which passes the current user's getName(). I still need to confirm that refundShopOrder's first parameter expects a name rather than a token.

The failure paths stay as they are: an empty orderKey still means the request is skipped. Other activities under this base class that read isPausing or getAccount() probably need the same update. A test should check that the key built here equals the one the payment screen builds for the same order id. It should also check that close and refund dispatch their success or failure messages, and that no toast appears while paused.